On the user update screen, the generated binding's field names do not match the real view types. `tvSave` is typed as a ConstraintLayout, and `viewDivider` is typed as a TextView. Code that uses the save text or the divider gets the wrong view or a class cast failure. The fields need to line up with the current layout.

Today the binding constructor for UserActivityUpdateBinding casts bindings[3] to a ConstraintLayout and passes it as `tvSave`. It passes bindings[4] as a TextView named `viewDivider` and bindings[8] as a plain View named `dividerView`. The layout now has a container ConstraintLayout named `layout`. `tvSave` is a TextView, and `viewDivider` is a plain View, with no separate `dividerView`. So the cached field declarations and the mapper casts are stale. They assign views to the wrong fields and may cast to types the inflated views do not have.

I am regenerating both together. The abstract binding drops `dividerView`, adds `layout`, retypes `tvSave` and `viewDivider`, and reorders its constructor parameters. In the mapper, `layout` takes bindings[8] as a ConstraintLayout, `tvSave` takes bindings[3] as a TextView, and `viewDivider` takes bindings[4] as a View. `tvTitle` stays on bindings[2]. Any callers of `dividerView`, or of `tvSave` as a layout, probably need a look. A test should inflate the screen and check that each field holds the expected view type and id.